The SMS-send success handler for the bind-phone and verify-code login screens does not fit the observer it is registered with. That observer may hand it a null result. The bind-phone screen's countdown view also has no `start()`. Sending a code should start each screen's resend countdown whether or not a result object comes back.

SendSmsSuccessHandler is a `(SendSMS) -> Unit` that sends work either to a LoginBindPhoneActivity or to a MobileVerifyCodeLoginActivity. It is built with exactly one of the two. On the bind-phone path it calls `countdownSendCode.start()`. The verify-code path already calls `countdownView.startCountdown()`. Neither path reads the SendSMS value. The caller probably delivers a nullable result, so the strict non-null function type does not fit. The bind-phone countdown widget probably exposes `startCountdown()` like the other screen's view, not `start()`.

The simplest fix is to widen the function type and both `invoke` overloads to `SendSMS?`. Nothing dereferences the result, so a null needs no extra handling. Switching to `startCountdown()` makes both screens start their countdown the same way. I'll keep the two-constructor dispatch as it is. The `!!` on the verify-code activity is only reached when the bind-phone activity is null, which the constructors guarantee. I still need to check each call site of this handler and the countdown widget's API. A test should check that invoking with null starts the countdown on each screen.